BaseActivity extends CompatActivity and imports Intrinsics from a bare internal package. These are not the real AndroidX and Kotlin runtime classes. Activities built on it, such as the lesson purchase screen, should extend the standard AppCompatActivity and use the real Kotlin Intrinsics, so the project compiles against its actual dependencies.

Today BaseActivity extends appcompat.CompatActivity and pulls Intrinsics from internal.Intrinsics. Neither package path looks like the library the app really links against. Any subclass, LessonPurchaseActivity for one, inherits whatever that superclass provides. Other files are being moved over the same way: Intrinsics and Lambda to kotlin.jvm.internal, Continuation to kotlin.coroutines, and a new screen that extends AppCompatActivity directly. So the fix is to point this class at androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics as well. I am not adding a shim class with the old names, because that would keep two parallel hierarchies.

The class body stays the same, including requestCode = 1001 and the storage-permission flow in reportIssue and onRequestPermissionsResult. I still need to check that every member BaseActivity calls on its superclass exists on AppCompatActivity with the same signature. The other imports are probably still unresolved. A build check should confirm that BaseActivity and its subclasses compile, and that the permission result is still routed by requestCode.